The null-check helpers have vague names: `NullChecks.checkParameter` and `NullChecks.checkValue`. Reading a call does not tell you whether it guards a parameter or the result of an expression, or what the check does. Rename them so each name states its purpose, and keep behaviour the same at every call site across the codebase.

Today every guard goes through `NullChecks.checkParameter(name, value)` or `NullChecks.checkValue(name, value)`. The first covers incoming parameters such as "view", "it" or "this$0". The second covers results like "getItem(...)", "toLowerCase(...)" and "ROOT". The names do not say that the check is about nullness, and it is easy to mix the two up. I am renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names say what each check does, and the label argument keeps the same form. This is a pure rename, so the argument order, the label strings and the checked values stay the same.

In this class, the three branches of ClickHandler2's switch only switch to the new parameter-check name. The string test for "ext"/"sdcard" and the `callOnClick` calls stay as they are. The real risk is a missed call site. I need a project-wide search to confirm that no reference to the old names remains anywhere, including files outside the ones I touch. A test should check that passing null still throws and that the message still carries the label.